The parser, and related evaluator and node code, have many places that assign a value to a local variable or parameter only to return it on the next line. This adds noise and makes the control flow harder to follow. The code should be tidied so each of these returns the value directly, with behaviour unchanged.

In Parser, several methods store a value into a variable just to return it. The expression branch builds the "=" Node into `node` and returns it. The division branch builds `Node.newDiv(top, bottom)`, reassigns `node` to a `Node.newMul` that also includes `parseDiv(remain)`, then returns it. The tail of the multiplication parsing assigns `parsePolynom(input)` to `node`. The string-rewriting method copies `output` back into the `input` parameter before returning. None of these intermediate values is read again, so returning the expression directly changes nothing.

The one spot that needs care is the division branch. Folding it into a single expression keeps the same order of evaluation in Java. `top` and `bottom` are already parsed, `newDiv` runs before `parseDiv(remain)`, and `newMul` runs last. I'm applying the same cleanup in Evaluator and Node. Existing parser tests should pass unchanged. A test for "a/b*c"-style input would confirm the division path still nests the same way.